Pressing Cancel in the extract dialog does not stop an extraction in the hidden files screen. In the large files screen it does not either. The archive keeps unpacking in the background until every entry is written, so the user cannot back out of a large or mistaken extraction once it has started. Cancel should actually stop the extraction in progress, leaving only what was already written. Both screens should behave the same way, and the file list should refresh when the dialog closes.

In the hidden files fragment, showExtractDialog hands DialogUtils.showDialogExtract two callbacks. The first only calls mViewmodel.refresh(). The second launches a coroutine in lifecycleScope that calls FileHelper.unzip(path, folder), then reports completion through it(true, 1, 1, folder) and refreshes only if unzip returned true. Nothing connects the dialog's Cancel to that coroutine. The only cancellation is the fragment being destroyed, and unzip is probably a blocking call that would not notice a cancelled scope anyway. The large files fragment has the same gap: it submits FileHelper.unzip to a single-thread executor, and Cancel just resets the view mode.

I don't want another extraction mechanism local to each fragment. I'll run the extraction as the fragment's own task through startArchiveTask, wrapped in an ExtractConfirmCallback built from the path and destination. That way the base fragment owns it and cancelTask() can stop it. The dismiss callback takes a boolean, probably meaning the dialog was closed by cancelling. When it is true I call cm.cancelTask(), then refresh either way. Refreshing unconditionally on close replaces the old refresh-only-on-success, so a partial extraction still shows up in the list. The lifecycleScope, FileHelper and coroutine launch imports become unused in this file.

LargeFilesFragment gets the same treatment, and its executor and the executor.shutdown() call in onDestroy go away. A test should pin the behaviour down. It builds a zip with many entries, opens it from the large files list, chooses unzip, and presses Cancel. It then waits until the number of files in the output folder stops changing and asserts that the count is below the total entry count. An equivalent test for hidden files would be worth adding.